In the runnable that handles the settings dialog, each switch branch copies `this.fragment` into a local with a different name, such as `fragment` or `fragment_1`. The branches read inconsistently and are harder to follow. Every branch should use the field directly, with no change in behaviour.

At present `run()` in DialogRunnable opens its branches by copying the `fragment` field into a final local. Case 0 declares `fragment`, which shadows the field. The default branch declares `fragment_1` and then takes `context` from it to start ActivityFailedRoot. These locals add nothing. The field is assigned once, through the constructor, so the local always holds the same reference. The differing names suggest there are different objects when there is only one. The same pattern appears in ColorIntentListener, DialogActionListener and ControlClickListener, so I am cleaning them in the same pass.

I will drop the aliases and refer to `fragment` directly. That keeps the branches symmetric. Renaming the field to something shorter would ripple into callers for no gain. The `context` local in the default branch stays, though it is used only once. Behaviour must not change. Case 0 should still apply the resolution and run the density command from `currentDpi`, and the default branch should still launch ActivityFailedRoot with FLAG_ACTIVITY_SINGLE_TOP. A test should pin that the default action starts that activity with that flag.